When the avatar controller sets up its temporary folder, the folder lands in the wrong place: the full path it computes, such as one under the app's internal files directory, ends up nested under the shared external storage root. Temporary avatar files should go exactly where that path points.

Right now GCAvatarController builds tempFilePath as a full path; in the branch I can see, it is getFilesDir() plus FrameworkConfig.tempDirName. That value then goes to Environment.getExternalStoragePublicDirectory. That call expects a short directory type and appends it to the external storage root. Given an absolute path, it produces a nested path under external storage that the code never meant. That is wrong for the internal-files case and likely for any other branch that builds a full path. The exists() and mkdirs() checks then create that odd tree. If external storage permission is missing, creating it may fail.

The straightforward fix is to wrap the computed path in a File directly, since tempFilePath is already the real location. The Environment import then becomes unused and can go. I still need to check that File is imported, and whether the other branch that sets tempFilePath produces an absolute path too. A test should confirm that tempFileDir's absolute path equals tempFilePath and that the directory exists after setup.